The category edit form in OwnerPanel still reaches its data through MainDataModel's lookup and category DAOs, while the surrounding code (navigation, notifications, report building) now goes through the service accessors on ServiceLocator. The panel's tree helpers and node types have also been renamed, and the base panel's reset hook has a new name. The panel should follow the same access path as the rest of the client and compile against the current helper and base-class names. Saving a category must behave as before: reject duplicate names, update the row, and refresh or patch the tree.

On submit, OwnerPanel first asks the lookup DAO how many other rows in table_category have the same category_name under a different category_id, and stops if that count is above zero. It then calls the category DAO's update and branches on the returned count. If the count is positive and the model needs a reload for type 7, it refreshes the toolbar. Otherwise it patches the tree in place: it finds the type-2 node in runIndex, renames its user object, takes the parent before detaching the node, computes a sorted insert index and reinserts it, then notifies the tree. If no row was updated and the node no longer exists, it clears the current session.

The problem is that every one of these calls points at the old data model or at helper names that have moved. The other callers already use ServiceLocator.getConfigService(), getReportService() and similar accessors, so this panel is left out of step. I am keeping the control flow as it is and only retargeting each call. The duplicate check goes to getConfigService().countByNameExcludingId with the same table and column arguments. The update goes to updateCategoryDetails with the same four parameters. The reload decision goes to the report service's type-7 check. I am not reworking the tree-patching logic, because it depends on detaching the node only after reading its parent, and that order has to stay.

Several renames come along with this. TreeNodeUtils.getInsertIndex becomes insertIndex, and nodeExists becomes checkNodeExistsByType, both with the same argument lists. The user object is now cast to TestNode, which is probably the type the index holds and the one that provides setName; I still need to check that runIndex really stores that type for type-2 entries. The overridden resetModified becomes resetComponentsBeingEdited so that @Override still matches the base panel. Its body, which clears the detail form's modified state, stays the same.

A test should cover three things. First, a name already used by another category is rejected before any update runs. Second, a successful rename with no reload needed renames the node and reinserts it at its sorted position under the same parent. Third, an update count of zero with a missing node drops the session, while a zero count with the node still present returns without a message.